When quality settings select the newer barcode region detector (the old detector is off and detector settings are given), recognition still only tries each searched region as a whole. The regions that detector would find are never offered to the decoders. Small or off-centre barcodes in a large image are therefore read poorly or missed. I want the detected regions read first, each as its own candidate cut from the region's gray image and reported in page coordinates, before the whole searched regions. When the old detector is chosen, behaviour should stay as it is.

Right now the recognition run builds one BarcodeCandidate per searched region, indexed 0..getRegionCount()-1, with that region's bounds. Every decoder stage gets its pixels through getGrayImage(regionIndex), which goes through the RegionImageCache. QualitySettings already carries getUseOldBarcodeDetector() and getDetectorSettings(), but nothing here acts on them. So even when a caller configures the new detector, the decoders only ever see whole regions. The decoder stages now doing real work, such as the typed linear readers, the postal reader and the Micro QR / DotCode reader, would benefit from tight crops.

My plan is to run SvmRegionDetector on each searched region's gray image when the old detector is off and detector settings exist. For every non-empty DetectedRegion I copy its rectangle out of the gray image row by row into a new GrayImage. I keep these crops in a list owned by the context, and I add a candidate whose index is getRegionCount() plus its position in that list. The alternative would be to teach the cache or every decoder about sub-rectangles. Numbering the detected regions after the searched ones lets getGrayImage stay the single entry point. It returns the crop for indices at or beyond getRegionCount() and falls through to the cache otherwise, so no decoder has to change. Detected candidates go into the list before the whole-region ones, so they are read first.

Coordinates need care. The detector works in the gray image's own frame, so the crop copy uses r.getX()/r.getY() relative to gray.width. The candidate's Rect must be offset by the searched region's bounds.left/top, because decoders like TypedDecoder and MicroQrDotCodeDecoder add candidate.getBounds() to their region-relative results. I'm assuming ScaledRectangle stays within the gray image. It probably does, since it comes from the detector on that same image, but I should confirm that toRect() and the getters agree on the scale. Empty rectangles are skipped. The detector gets the run's task so cancellation still works.

Reading the same barcode twice, once from the crop and once from the whole region, is a risk. TypedDecoder already skips results overlapping earlier ones in the same candidate, but not across candidates, so duplicate suppression downstream still needs a look. The `detected` list is a final field built up across calls. If a context runs more than once, stale crops would shift the indices, so it probably needs clearing at the start of each run alongside the cache reset.

A test should check three things. With detector settings and the old detector disabled, candidates appear first for detected regions, with indices starting at getRegionCount() and page-space bounds. getGrayImage for such an index returns exactly the cropped pixels. With getUseOldBarcodeDetector() true or null detector settings, only whole-region candidates are produced.